AppUtils has grown a pile of duplicate entry points. Several logging helpers do the same thing under different names. Two coroutine wrappers exist only so Java code can pass a null context, one of them under the odd JVM name launchCoroutine$default. Callers across the codebase pick these aliases at random, which makes logging and coroutine launching harder to follow and maintain. I want one name per operation. Java and Kotlin callers should be able to call launchCoroutine directly, including with a null context. All existing call sites should keep working with the same log output and launch behaviour.

Right now AppUtils defines a block of thin wrappers. debug, info, infoAlways, logKeyInfo, warn, logWarn with a throwable, error, exception, logException, logDebugWithModule and logTrack each format a "ONet:" tag plus location and call straight into android.util.Log. getCallerLocation just returns location. On top of that, launch turns a null context into EmptyCoroutineContext and forwards to launchCoroutine, and launchCoroutineDefault carries @JvmName("launchCoroutine$default") and simply calls launch. These are probably aliases for helpers that already exist elsewhere in the object, such as logErrorThrowable, logWarnThrowable and the two-argument logWarn. The result is several spellings for one behaviour.

Instead of keeping the wrappers and steering callers toward them, I will delete them and make the real function accept what Java needs. launchCoroutine's context parameter becomes CoroutineContext?, and a null falls back to EmptyCoroutineContext. When bit 0 of defaults is set, the context is replaced by EmptyCoroutineContext anyway, as before, so the Java callers that pass null with defaults 3 behave exactly as they did through launch. A null with bit 0 clear now also means an empty context rather than being impossible. I keep the @JvmStatic so Java still calls it statically. The hand-named $default bridge goes away, so nothing fakes a compiler-style synthetic name any more.

Every caller of the removed names has to move over. SenselessInitTask, ONetService, PermissionDeathRecipient and the test switch to launchCoroutine. The data agents switch from logException to logErrorThrowable, and RusProfileManager from the three-argument logWarn to logWarnThrowable. DbsUtil reads AppUtils.location directly. DataSyncManager imports the AppUtils members instead of the app.debug top-level functions and uses logWarn. ByteArrayUtils.logDebug is redundant too and can go. I still need to search the whole project for the other removed names, especially debug, info, warn, error, exception, logTrack and logDebugWithModule, and check that each replacement keeps the same tag and message format.

The test should pin down that launchCoroutine, called from Java with a null context and an IO-dispatcher scope, actually runs the block. The existing launchRunsTheBlockInTheScope does this with a latch once it targets launchCoroutine. A case with defaults of 0 and a null context would also be worth covering, since that path is new.